The seal (封坛) networking code cannot be used as written. The seal store and the seal repository call request-builder methods and name an observable type with short, unclear names (i1, I, z) rather than the RxHttp and RxJava API used elsewhere. The new seal-altar screen needs to load seal info, seal an amount and renew a sealed entry through this layer. Every seal endpoint should build its request and parse its response through the project's normal RxHttp calls, keep sending the same endpoints and fields, and return Observable results the view model can subscribe to.

Today CouponStore builds each seal request with RxHttp, but the builder calls are unclear. The two POST methods, redeemSeal (WineSeal/SealAgain) and transferSeal (WineSeal/Seal), pass their JsonObject through `i1(args)`, and every method turns the call into a result with `I(SomeEntity::class.java)`. The repository that wraps this store declares its return types as `z<...>` and imports `io.reactivex.z`. None of these names matches the RxHttp and RxJava API that the rest of the app is written against, so this layer is unusable. CommonApiImpl has the same problem, with `g1`, `I` and `A0` in place of `add`, `asResponse` and `compose`.

The fix I want is to use the calls the project already relies on. `addAll(args)` puts the JsonObject fields into the JSON body, and `asResponse(X::class.java)` gives an Observable of ResultEntity<X>. I am not adding a new parsing helper or a custom parser because `asResponse` already parses into ResultEntity, and both `RxTransformers.commonTransformer()` and `GlobalErrorHandler.handlerGlobalError()` expect that type. I also want the request contents to stay exactly as they are. The Id, PayPwd and a fixed Years of 1 still go to SealAgain. Amount still goes to Seal as a JSON number, and the last parameter, `onkeyCode`, is still sent under the key OnekeyCode. Only the builder calls change, not the fields.

The two POST endpoints return no useful payload, and typing them as ResultEntity<Void> is awkward for callers. SealRepository already exposes them as ResultEntity<*>, and the view model only stores the whole entity in a Result. So I am widening the declared return type to ResultEntity<Any?>, which also makes it clear that `data` is usually null. The SealApi interface has to declare the same type. I still need to check whether `asResponse(Void::class.java)` infers cleanly into ResultEntity<Any?> there, or whether it needs a cast or an explicit type argument. The GET methods keep their concrete entity types.

Beyond this file, SealRepository has to switch from `z` to `io.reactivex.Observable` in its import and every signature, and CommonApiImpl needs the same renaming. The new SealAltarViewModel calls getSealInfo, transferSeal and redeemSeal on a SealAltarRepository, so that repository has to expose these methods with matching signatures. Its getSealInfo handler only posts when `data` is non-null, so an empty response leaves sealInfoData unchanged.

A test should check the outgoing requests. SealAgain should carry Id, PayPwd and Years equal to 1. Seal should carry Amount as a number, along with PayPwd, SmsCode, ConfirmType and OnekeyCode holding the value passed as `onkeyCode`. The GET for record details should include RecordId. On the response side, a success with a null `data` on either POST should emit a ResultEntity rather than an error, and each GET should parse into its entity type.